When a teammate starts a Connect session in a team, other members get no clear way to join it from their recents. The wanted behaviour: once alice starts a session in the Design team, bob's recents shows a "Created Connect Session" row with a visible Join button. Tapping it opens the call screen and puts bob in alice's room. When the room empties and the session ends, the row goes away. Without this, teammates cannot find or enter a running session from the home screen.

The test I'm writing drives the whole flow from bob's side. Alice joins through a node peer, sending a "join" request whose sessionid ends in "_start", with the role connectme_start_moderator, the Design sid and mediatype 3. Bob's home screen, on the first tab, then has to show a recents row titled "Created Connect Session" whose tv_connectme_join_button is shown. The server probably has to announce the started session to team members, and the home recents probably has to turn that announcement into a joinable row. Both still need a look, since the app side is where the Join button must appear and act.

Clicking Join should start ConnectMeActivity and join bob into the same room, so that server.node().inRoom for Design and "bob" becomes true. I check room membership instead of only that the activity opened, because the activity could open and still sit in its own fresh session. After that, bob hangs up through hangUp(null) and HomeActivity comes back. Bob leaving must not remove the row while alice is still in the room.

The row should go only when the room's last member leaves. In the test, closing alice's socket after bob has gone stands for that. So something has to notice that the session ended, probably a room-closed event from the node side, and drop the row from recents. A timer or a reload on resume would not do. The test waits with app.until instead of a fixed delay. Audio, camera and phone-state permissions are granted first so the call screen doesn't stall on permission prompts.